Fetching a product by id or handle declares a checked JSONException only because of how the query variables are built. Every caller needs a try/catch that cannot really fire. The fetch methods should not throw it, so callers stay simple and errors arrive through the callback.

Today `fetch(productId)` builds its GraphQL variables with `new JSONObject().put("id", productId)`. Because `put` declares `JSONException`, `fetch` has to declare it too. `fetchById` then wraps `deliver(fetch(productId), callback)` in a try/catch that forwards to `callback.onError`. A string key with a string value will not realistically make `put` fail, so the catch is just noise. It also repeats beyond this file: `ShopifyBuyHelper`, `VariantQuery`, and any new fetchers that build variables the same way. I'll build the variables with `new JSONObject(Map.of("id", productId))`, which declares no checked exception. Then I can drop the throws clause and the try/catch, and apply the same pattern across those files. Real errors, like a missing product, still come through the observable to `onError`.

One edge case worries me. `Map.of` rejects null values with a NullPointerException, thrown synchronously from `fetch`. The old `put` would not throw there. Callers passing a null id probably need a look. Since `Map.of` needs Java 9 library support, the project's min SDK or desugaring setup should also be checked. A test should pin down that the variables JSON carries `id` and that a missing product still reaches `onError`.